Many Robolectric tests wait for the stub backend to receive a request and then read its last body. Each test repeats the same `waitFor { StubBackend.received(path).lastOrNull() }` expression. The tests should express "the body sent to this path" in one short, uniform way, so they read clearly and stay consistent.

In AccountJobsTest, and in the personnel, receipts, basics, task, complaint, inform, feedback and OA audit tests, each submit assertion spells out `waitFor { StubBackend.received(path).lastOrNull() }`. That means polling until the stub has recorded a call to the path, then taking the latest body. The pattern is copied everywhere, and it is noisy right where the test states what it checks. It also forces some files to import `StubBackend` only for this one line. I want a shared `sent(path)` helper on the common test base, so every subclass (MenuTest, OamTest, AppTest, MenuAppTest, BasicsTest) can call it. It must wait and return the same non-null map that `waitFor` gives today.

I'll leave in place the calls that assert a path is still empty, such as `received(...).isEmpty()`, and the direct `.last()` reads. Those check something different. Where `StubBackend` is then unused, as in InformNewTest, its import goes. The existing assertions already check the key fields against the helper's result, so they are the right test: the same values must still be observed after submit.